The incubator stops after making one egg even when slots 0 and 1 still hold enough for more: the procedure's own slot edits are ignored, so the player must touch the slots again. Every change to those slots, including the incubator's own, should be checked again, and each change should still make at most one egg.

Right now inputChanged in IncubatorGUIMenu sets an incubating flag around Inc1Procedure.execute and returns early while that flag is set. Any slot change the procedure itself makes to slots 0 or 1 therefore never reaches the procedure, so leftover input sits idle until someone edits a slot. I want to drop the flag and keep only the client-side check. A procedure edit then calls inputChanged again, and each change still makes at most one egg. I am not adding a counter or a loop inside the menu, because the plain call keeps the rule that one change gives one egg.

The risk is recursion without an end. This only stops if Inc1Procedure uses up input, or otherwise fails its own conditions, before or as it edits slots 0 and 1. I still need to check that it never edits those slots while nothing changes. A test should load enough input for two eggs and confirm that both are made, with no further player action.